Editor panels that already declare their model type through the generic base class, such as HelperExtractImagePanel extending HelperPanelBase<HelperExtractImage>, still cast m_model back to that same type on every access. The casts add clutter, hide the real type contract, and would quietly keep compiling if the generic parameter and the cast ever disagreed. The panels should use the typed model directly, and their behaviour should stay the same.

The class is declared as HelperPanelBase<HelperExtractImage>. Even so, doUpdateViewFromObject, updateSelectedCapture, handleSequenceIntervalChanged and handleSequenceLengthChanged each write ((HelperExtractImage)m_model) before calling getCaptureType, getInterval, getDuration or the matching setters. Since the other panels I'm touching (HelperExtractVideoPanel, HardwarePage, AdvancedUploadAppPage) make the same kind of call with a cast to their own generic parameter, m_model is presumably typed by the base class's parameter. That makes every one of these casts redundant. My guess is they were left over from a time when the field was typed as a general element type. I'll double-check the field declaration in HelperPanelBase before dropping them. I'm not adding a local variable or a typed getter, because the field already carries the right type, and another accessor would only add indirection.

Behaviour must stay exactly as it is. ScriptResultCaptureType.valueOf still throws on a null or unknown name. The capture-type change still fires fireElementMetadataChanged, and interval and duration edits still fire fireContentChanged(m_model). I'll make the same mechanical cleanup across the sibling panels. No test should need to change. Existing panel tests, if any, should confirm that round-tripping capture type, interval and duration between the model and the spinners behaves as before. Otherwise, a clean compile is the main check, since an unchecked generic would show up as a type error.